When a mod the launcher manages, such as sodium.jar, is already in the mods folder but was built for another game version, pressing play keeps that stale file. The game then loads a mod that does not match. Play should replace such a jar with the build for the current version (1.21.1), and still leave the user's own jars alone.

The play test already expects the final mods list to be ferrite-core.jar, mine.jar and sodium.jar. It also checks that lithium.jar, left over from an earlier play, goes away and that mine.jar, the user's own, stays. My guess is that the mod sync decides what to fetch from the file name alone. So a sodium.jar that is already present counts as installed, whatever it holds. The fix is probably to compare the existing file against the expected download, for example with the same sha1 check used for game files, and re-fetch when it differs. I still need to confirm where that sync lives. Matching on the name is the cause, so matching on content is the right fix, rather than always deleting and re-downloading every managed mod. Jars the launcher does not manage must never be touched.

For the test, I seed sodium.jar with plain text that is not even a zip. After play, I open it as a ZipFile and check that its fabric.mod.json mentions 1.21.1. If the stale file survived, opening it would fail, so the test pins the replacement down clearly. In Install, I also tidy the spot that writes the fabric profile, holding versionJson(install.fabricId) in a local fabricJson instead of computing it twice. That is only a small cleanup.